Tapping a call in the call log to call someone back is broken. The adapter uses the wrong fragment accessors for the account and the context, leaves out the call type, and overrides a method the base adapter probably never calls. Calling back from the log should start a voice call, and the invite row after the calls should stay non-selectable.

Right now the click handler in CallLogAdapter records the selected user and then calls VoIPHelper.startCall with baseFragment.getAccount(), baseFragment.getContext() and a null argument. The override that marks the row at position calls.size() as not a data row is named isDataPosition. RecyclerListView.SelectionAdapter probably declares isEnabled for this purpose. If so, this override is never consulted and the invite row can be tapped like a call row. I still need to confirm that against the base class. I also need to check that the fragment exposes getCurrentAccount() and getParentActivity(). Starting a call likely needs an Activity, not just any Context.

I will switch to those accessors and rename the override to isEnabled, keeping the same condition. The current startCall call passes no call type. I will pass VoIPService.CALL_TYPE_AUDIO, because a call back from the log should be a voice call and not a video call. That requires the VoIPService import. Tests should pin down three things. Tapping a call row starts an audio call for that row's user. The row at position calls.size() reports as disabled, and rows before it report as enabled.